The track record overview bottom sheet takes its log file through a constructor parameter. When Android recreates the fragment after a configuration change or process restore, it uses the no-argument path. That either fails or loses the file. The dialog should survive recreation and still show the same track file.

Right now `TrackRecordOverview` is a `BaseHeightBottomSheetDialogFragment` whose only constructor takes `trackFile: File` and stores it as a private property. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. So after rotation or process death this class probably can't be rebuilt, and even if it could, the file would be gone. The fix is to keep the state in the fragment's arguments bundle, because the framework saves and restores that bundle for us.

I'll make the primary constructor no-arg and keep a secondary `constructor(trackFile: File)`, so existing call sites keep compiling. That constructor puts the file into arguments under "trackFile" with `bundleOf`. `File` is `Serializable`, so that works. I'll read it back lazily with `requireArguments().getSerializable(...)`. The call sites still need a look, to make sure nothing reads `trackFile` before arguments are set. A test should recreate the fragment and check that the same path is shown.